The string lookups for the login tab titles in the pager adapter go through ResourceUtils.getString3. The name is unclear, and it is used throughout the module: error messages, toasts, validation text and logout failures. We want every one of these lookups to go through one plainly named string accessor, so the code reads clearly and has a single lookup path for localized text. What users see should not change.

In TitlePagerAdapter, the switch on ThemeManager.theme.getLoginMode() builds the fragment list and the titles list side by side. The MOBILE_ACCOUNT, MOBILE, ACCOUNT and default branches each add epassport_login_use_captcha or epassport_login_use_password through ResourceUtils.getString3. The same call appears in presenters, dialog fragments, RxTransformer, ExceptionConverter and LogoutRequest2. Its name says nothing about how it differs from an ordinary string lookup. I'm moving every call site to ResourceUtils.getString instead of keeping the numbered variant.

It has to happen across the module at once, including the files I'm not editing here. If any caller of getString3 is missed and the variant is later dropped, the build breaks. Before I treat them as interchangeable, I still need to check that getString takes the same resource id and returns the same text, especially if getString3 does anything extra with context or locale. The order of branches, fragments and titles in the adapter stays the same. A useful test builds the adapter in each login mode and asserts that the page titles line up with their fragments and match the expected strings.